On the calendar's lunar card, the weather row shows a prompt when the app lacks location permission, and it clears all weather text. Tapping that prompt does nothing. Even after permission is granted, the row stays empty because nothing ever fills it with real weather. Users should be able to tap the prompt, grant location access, be located, and then see their place's current weather on the card. That means the city, the temperature in ℃, the conditions text, today's temperature range and a matching weather icon. Right now the weather row is dead space on the main calendar page.

Right now the weather row's click listener on mLinearGridAd has an empty onClick. The bind code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat. If either is missing, it shows the prompt and blanks tvTemperature, tvWeather and tvWeatherInfo. When both are granted it does nothing with the weather views, so nothing ever supplies data. There is also no place on CalendarModel to hold weather, and CalendarTabFragment.fetchWeather(city) has an empty body.

The tap needs to do real work. I'll request both location permissions through RxPermissions, casting itemView.getContext() to FragmentActivity. On grant I'll call LocationManager.getInstance().startLocationService(context). I won't fetch the weather inside the view holder. The fragment already has fetchWeather hooked to the located city, and it owns compositeDisposable and the adapter. So the fragment calls the JuHe weather service, and on success stores the result on the model at dataList[1] and calls refreshItem(1). The holder then only renders what is on the model. This keeps network and lifecycle handling out of a recycled view. It also means a rebind (scroll, refresh) redraws the cached weather instead of refetching.

Rendering goes in an else-if after the permission check. Only when permission is granted and calendarModel.getWeather() is non-null with a non-null realtime do I set the following: tvCity from city, tvTemperature from realtime temperature, tvTemperatureText to "℃", tvWeatherInfo from info, tvWeather from the first future entry's temperature, and ivWeather via EnumUtils.setWeatherLogo(wid). The future list may be null or empty, so I'll guard it with CollectionUtils.isEmpty and fall back to "". If permission is later revoked, the first branch still wins and clears the text. JuHe can answer an unknown place or a bad key without a result, and the fragment skips null results, so the card keeps whatever it showed. For all of this, WeatherJuHeBean needs city, a future list, and realtime temperature/info/wid, each defaulted so existing aqi readers are unaffected. CalendarModel needs a weather field with a getter and setter.

A test should grant both permissions and enable GPS and network providers. It should then tap linear_lunar_ad on row 1 and assert that LocationService was started. After running that service and simulating a fix, it should wait until tvLayout_lunar_address reads the located district. Finally, it should compare the temperature, info, range and icon against what the weather service returns for that district.